Search results crash when a returned video has no creator attached. The list should still render such videos, with the creator name and creator info simply left blank, so one incomplete search result does not break the whole search screen for the user.

When the adapter binds a video row, it calls video.getCreator().getName() and passes video.getCreator() to UserDisplayText.userDisplayText. If the search backend returns a video whose creator is null, the first call throws a NullPointerException during binding and takes down the list. The title, length, time and tag bindings around it don't touch the creator, so only these two fields need protection.

I'll check getCreator() once and, when it is null, set both creatorName and creatorInfo to an empty string. The else branch matters because these views live in a recycled view holder. Skipping the set would leave a previous row's creator showing on an unrelated video. I could make userDisplayText tolerate null instead, but that still leaves the getName() call, and other callers of that helper probably need a look first. A test should bind one video without a creator and confirm there is no crash and both fields are empty. It should also bind a normal video into the same recycled holder and confirm the real creator text appears.